The boolean field at subNode[13] in the BINBOX Endless56 block still uses a key from the old cache class, `Cache.FieldKeyNames`. The other page classes have moved to the reorganized shared cache, and this one must do the same. Otherwise it builds its field from a stale or inconsistent key set and may stop compiling.

Today subNode[13] in this constructor is built as a Field__StandardBoolean with the key array Cache.FieldKeyNames.f1126 and layout number 1254. Its neighbours pass inline String arrays that carry their field code, such as F654 and F669. The other pages being updated in the same pass replace old cache members like Cache.common.elseActions and Cache.PageFieldKeys.elseActions with members of the reorganized cache classes, such as Cache.PageFieldKeys.exprArr18 and Cache.FieldTable. That points to the old FieldKeyNames holder being retired or renamed. The field sits between F654 and F669, and the new table has an entry named codeF655, so I point the boolean at Cache.FieldTable.codeF655.

I keep the class, the parent, formParam and the number 1254, so the numbering sequence is unchanged. I am not inlining a literal array here, because the shared entry is how the boolean was wired before. I still need to check that codeF655 holds exactly the same key triple as the old f1126. A test should build this node and assert its key and number.